Cache entries are read and written everywhere by bare integer slots (7 for the customer profile, 15 for customer info, 9 for my flights). A typo in any of these numbers silently corrupts or misreads another entry. The slots should have readable names that all callers share.

Today AddressActivity reads the customer profile with cache.getCache(7). After a successful save it writes the profile back with cache.writeCache(7, toWrite) on the UI thread. The same literal 7 turns up in the Relatives, Contact, Personal, Hobby and SecurityQuestions activities, and in ContentActivity, which also writes slot 15 for customerInfo. Tests use 15 and 9. Nothing ties these numbers to what they hold, so the meaning lives only in comments like "Slot 7 receives the whole customerProfile". I plan to add named constants on Cache, PROFILE_CODE, CUSTOMER_INFO_CODE and MY_FLIGHT_CODE, and have every caller use them. I prefer that to helper methods such as getProfile(), because the call shape stays the same and the edit is mechanical.

The constants must keep the current values, 7, 15 and 9. Otherwise caches already on devices would stop being found. Behaviour is unchanged, including the catch that only logs in AddressActivity. Existing tests such as MilesJobsTest should keep passing once they use the names, but that does not show that the values match.